Each simulated input in the Phone test helper (press, hold, tap) looks up the display separately for the press and the release. If the current display changes between those lookups, one gesture can end up split across two targets. Each gesture's press and release should reach the same display.

Today press, hold and tap call display() once for the down event and again for the up event. In hold the gap matters most, because pause(ms) sits between the two calls while the game loop runs. If the game switches screens during that pause, keyReleased goes to a different DisplayAccess than the one that got keyPressed. The first target then never sees the release, which probably leaves a key stuck, and the new target sees a release with no matching press. press and tap have no pause between their calls, but they still look up the display twice for no reason.

The fix is to call display() once at the start of each helper and reuse that DisplayAccess for both events. I am not adding synchronization or retry logic inside display(), because the goal is simply that one gesture has one target. The trailing pause(120) stays as it is. A test should switch the display during a hold and check that the original target receives both keyPressed and keyReleased.